The upload workers are hard to read and easy to misread. The variable holding the worker's "diary" input is called `json`, but in `UploadDiaryWorker` it is either a photo file name or an entity id, never JSON. The storage failure handling also compares against a bare `-13000`, so a reader cannot tell which error ends the work and which is retried. Please make the names say what the values hold and make the error checks self-explaining, across the workers and related model code. Sync behaviour must stay exactly the same: which failures end the work, which retry, and how progress is counted.

In `UploadDiaryWorker`, `inputData.getString("diary")` lands in a local named `json`. The image branch uses it as a file name: it checks `UriUtil.existFile`, builds the `Photos/${auth.uid}/...` path and resolves it with `getFileStreamPath`. The other branch parses it with `toLong()` to look up an entity through `diaryModel.getSingleEntity`. Neither branch treats it as JSON, so I'll rename it `diary` to match the input key. Both failure listeners branch on `errorCode` against the literal `-13000`. On a match they bump the "progress" preference, call `updateProgress()` and set `Result.failure()`. I'll use the SDK's named constant `StorageException.ERROR_UNKNOWN` for that code. It should be -13000, and I'll confirm that before relying on it.

I'm renaming rather than restructuring. A shared helper for the "terminal failure vs retry" decision is tempting, since `TempUploadDiaryWorker` repeats the same check. But that would change control flow in code whose retry and progress rules are subtle, and this task is readability only. So I'll make the same substitution in `TempUploadDiaryWorker` and update its comment that names the code. I'll also rename its `it1` lambda parameter to `uid`. In `DiaryModel` I'll fix the misleading names: `dataLong` becomes `dateLong`, `timeZone`/`defaultTimeZone` become `defaultZoneNow`/`timeZoneOffset`, and `monthColor1` becomes `monthColors`. I'll update the doc comment that mentions the field too.

One thing I'm leaving alone but noting: the entity branch casts a Firestore failure with `as? StorageException`. Whether that match can ever succeed there still needs a separate look. A test should pin down that the behaviour is unchanged. An `ERROR_UNKNOWN` storage failure still increments progress once and yields `Result.failure()`. Any other code still yields `Result.retry()` without touching progress. A null or missing entity still skips the upload.